Across the fragments, the factory method that builds each fragment's presenter is called logCurrentComponent, which suggests logging rather than presenter construction. Readers and menu listeners calling it are misled about what it does. It should carry a name that says it creates the presenter.

In InviteFragment, logCurrentComponent returns a new InvitePresenter built from qaId and inviteUserType, and attachContext assigns its result to presenter. It logs nothing. The same misnamed method exists in the other fragments. In some of them it returns a fresh instance on each call. In others, such as SearchAllFragment, FollowNewsFragment and StoreListFragment, it lazily creates one instance and reuses it. I am renaming it to createPresenter everywhere and leaving the bodies alone, so that difference in behaviour stays as it is.

Every caller has to change together with the definitions, or the build breaks. That includes the delete and more-menu listeners that call it through their owner fragment, plus any subclass overrides, which still need a look. Because this is a pure rename, nothing behavioural should change. A compile-level check that no remaining references to the old name exist is the main thing to pin down, along with the existing attachContext wiring still assigning a non-null presenter.